Robolectric UI tests that run after another test sometimes find their clicks ignored. ButterKnife's click debouncing can stay switched off between tests, so a click-driven test passes alone but fails in the suite. Each test should start with clicks handled normally, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays false in the shared static state. Every bound click in later tests is then dropped. The AppTest base class's @Before, startServer, currently only starts the StubServer and sets api.base.url, so nothing resets the flag. Tests such as HomeTest, which performClick on tab views, probably depend on this.

I will reset the flag at the top of startServer, before the server starts, so every subclass gets it without extra code. The field is package-private, so I use reflection: setAccessible, then setBoolean(null, true). This makes the method declare ReflectiveOperationException. If a ButterKnife upgrade renames the field, the setup fails loudly, which is better than silent flakiness. Another option is draining the main looper after each test, but that could run other stale work. To check the fix, a click-driven test should pass both alone and after a test that ends straight after a click.